The click listeners (and the observers alongside them) still make their null checks through unclear helpers such as `h_2.f` and `h_2.e`. These come from packages like `bb` and `ab`, which don't say what the calls do. The checks should read as the Kotlin runtime's own `Intrinsics` null checks. The log-off toast call should also match the `showToast` signature the project uses now. That way this code is readable and builds against the current helpers.

In `MultiActionClickListener`, the debug branch and the log-off branch each check the cast `this.target` with `h_2.f(..., "this$0")`, imported from `bb.h_2`. That is a parameter null check with an opaque name. The fitting replacement is `Intrinsics.checkNotNullParameter`, which has the same meaning. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` instead of keeping a local alias. A local alias would leave readers guessing and would drift from the sibling observers. Those use `ab.h_2` in the same way and are moving to `checkNotNullParameter` for `f` and `checkNotNullExpressionValue` for `e`. Every call keeps the same argument and message string, so the checks themselves stay as they are. The lifecycle-scope launch and the agreement-checkbox branching are untouched.

The log-off else branch calls `CommExtKt.showToast` with just the message. I'm passing three explicit nulls after it, probably the trailing optional parameters of that helper as seen from Java. I still need to confirm the arity and parameter types of `showToast` in `CommExtKt` and check the other Java call sites. A test should pin down a few things. Tapping log-off with the agreement unselected shows the "请阅读并选择同意注销协议" toast. Tapping with it selected shows the dialog. The debug action still launches in the activity's lifecycle scope.